On the cart tab, tapping the settle button asks the server to prepare an order from the cart. When the reply comes back successfully, the app opens the order confirmation screen. If the user has already left the cart by then (closed or navigated away, so the fragment is detached), the reply still tries to open that screen from a context that no longer exists, and this fails. A late successful reply should simply be ignored: nothing should open and nothing should break. This should also be covered by a test so it stays fixed.

In ShopCarFragment, the callback for Order/prepare_order_by_cart parses the response. When errno is "0", it builds an Intent with getContext() for ConfirmOrderActivity, adds order_id and pre_order, and calls getContext().startActivity. A comment right there already admits that getContext() is null once the fragment is detached, so a reply arriving after that fails. The cause is that the network reply outlives the fragment and nothing checks whether the fragment is still attached before using its context.

The smallest fix is to return early from the success branch when getContext() is null, before the Intent is built. The existing comment then describes the guard instead of the failure. I could cancel the call when the view goes away, but that means keeping a handle to the request and hooking the lifecycle. That is more change than a null check, and the reply handling would still need the guard anyway. The error branch is left as it is. I haven't checked whether it touches the context too, and it probably deserves a look.

The test needs the activity controller kept as a field so it can destroy the activity part-way through. openCart keeps the controller from buildActivity(...).setup() and takes the activity from it. The new test opens the cart with three rows, checks the white/M row, and drains any activities started at start-up. Then it holds server.store's lock so the fake server cannot reply yet. While holding the lock, it clicks tv_buy, waits until the prepare_order_by_cart call is recorded, and runs pause, stop and destroy. After the lock is released it settles pending work and asserts that no next started activity exists. That pins down both things: no confirmation screen opens, and no crash happens.